In the cat bin settings screen, the code that decides whether an action applies to the litter-box cleaning alarm or to the buy-litter reminder does so by comparing the alarm type against a bare literal 1. This happens in several places: toggling a switch, updating its tag and selected state, showing or hiding the description box, and choosing which task to create or modify. The magic number hides what it means and can silently drift from the shared alarm-type definitions. The checks should refer to the named alarm type, with behaviour otherwise unchanged.

In this settings fragment, three functions branch on alarmType. setTaskStatus picks the CleanTaskType and the DTO from it. A switch-state helper writes the tag and isSelected. checkOrUncheckAlarm flips the status on cleanAlarmDTO or the buy-litter side, and then hides cleanAlarmDescBox when no DTO is loaded. Each one tests alarmType == 1, and anything else falls to the buy-litter branch, as the comment in setTaskStatus notes. The literal carries no meaning to a reader. If the enumeration of alarm types ever changes, these comparisons would quietly send the cleaning alarm down the wrong path.

The project already has an AlarmType with a SandBoxCleanAlarm entry exposing a raw value. I plan to compare against AlarmType.SandBoxCleanAlarm.raw in every one of these spots. I'm assuming its raw value is 1, and I still need to confirm that before relying on it. A larger refactor is tempting: change the parameter from Int to AlarmType, or use a when over the enum. But the callers pass Ints, probably from click handlers or server data, so changing the signature would ripple outward. Keeping Int and only naming the constant is the smallest change that removes the magic number.

I'm deliberately leaving some things alone. The tag values 1 and 0 mirror isSelected; they are not alarm types, so they stay literals. The else-branch semantics also stay: any value other than the cleaning type is still treated as the buy-litter reminder. The condition that hides the description box when cleanAlarmDTO is null is likewise untouched. I should still check whether other files compare alarm types to raw numbers, but that is outside this change.

A test should call these paths with AlarmType.SandBoxCleanAlarm.raw and assert two things. First, that setTaskStatus sends CleanTaskType.CatBinClean.rawValue using cleanAlarmDTO. Second, that checkOrUncheckAlarm updates sandCleanAlarmSwitch and cleanAlarmDTO's status. Any other value should route to BuyCatLitter, buyLitterAlarmDTO and buyCatLitterReminderSwitch. A further test should pin that turning on the cleaning alarm while cleanAlarmDTO is null leaves cleanAlarmDescBox gone.